The Apple sign-in screen reaches into library internals through cryptic field and method names. It reads the "email" claim and the subject from the JWT that way, and it configures the "open in external browser" dialog the same way. This is hard to read and breaks easily when the libraries change. The screen should use the libraries' public, readable APIs, and its behaviour should stay the same.

Right now AppleSignInFragment gets the email claim with jwt.g_3.b.get("email") and the identifier with jwt.g_3.a. The dialog is built with dialogBuilder.a(...), dialogBuilder.b(...) and a direct write to dialogBuilder.a.m = false. Nobody can tell what these do without opening the library. I'll read the claim with jwt.getClaim("email") and the identifier with jwt.getSubject(). On the builder I'll use setMessage, setNegativeButton, setPositiveButton and setCancelable(false). The mapping comes from the surrounding meaning: the email lookup, the subject used as the identifier, a message string, a cancel button, an OK button, and the dialog being non-cancelable. It matches how other screens, such as NotificationForYouFragment and AttachmentFileListDialog, are moving to the same builder methods.

The null handling has to stay as it is. A missing email claim still falls back to new BaseClaim(), and a null jwt or null subject still gives an empty identifier. I should check that getClaim returns null for a missing key, as the old map lookup did, and doesn't throw. A test should cover a token with no email and no subject, confirm the identifier is "", and confirm the external-browser dialog can't be dismissed by tapping outside it or pressing back.